The field and constructor parameter names in ComposeHeaderLambda say nothing about what the values are. Several are plainly misleading: onShow and onHide hold the photo-URL and open-item callbacks, style and subtitle are focus requesters, and content is the long-press handler. The constructor takes three FocusRequesters, two Strings and two Function1s in a row, so a swapped argument still compiles and goes unnoticed. I want the names here to match what LibrarySection and its callers now call these values, so a reader can confirm the forwarding is correct at a glance. Behaviour must not change.

ComposeHeaderLambda is a Function2 that stores fourteen values. When it is invoked, it computes changed-flags from flagsB using RecomposeScopeImplKt.updateChangedFlags. It then passes its twelve stored values, the composer and two flag ints to MediaScreensKt.LibrarySection in a fixed order. The stored names are generic and mostly wrong. host is the Shelf, owner is the PosterCache and spec is the LazyListState. onShow is the photo-URL function and onHide is the open-item callback. style, subtitle and trailing are the first-item, anchor and neighbour focus requesters. title and label are the anchor and neighbour keys, visible is the focus-enabled flag, and content is the long-press handler. Because several slots share a type, I cannot check the call by reading it, and the constructor comment already warns that positional mistakes compile silently.

The names also need to match the other code. LibrarySection's parameters are being renamed in the same pass to shelf, photoUrls, posterCache, openItem, rowState, firstItemRequester, anchorKey, anchorRequester, focusEnabled, neighbourKey, neighbourRequester and onLongPress. ItemRowContent and ItemRenderer get the same vocabulary. If this class keeps its old names, it becomes the one place where the mapping still has to be worked out by position.

I considered reordering the parameters or grouping them into a holder object so that same-typed values could not be swapped. I am not doing that. The constructor is probably built positionally by generated or compiler-style call sites. Changing the order or the arity would mean chasing every constructor call, and it would risk the exact silent swap I want to avoid. A pure rename keeps the types, the order and the behaviour unchanged, and it makes each slot line up by name with its LibrarySection parameter.

The rename has to stay strictly one-to-one, with the order kept. Each old slot gets exactly the meaning it already carried, judged from where it lands in LibrarySection's signature. I must not accidentally swap anchorRequester and firstItemRequester, or anchorKey and neighbourKey, while renaming. flagsA and flagsB keep their names, along with the changed-flags computation, the composer argument and the return of Unit.INSTANCE. The fields are public, so I still need to check whether anything reads them by name, for example host or content. Any such reader has to be updated too.

No behaviour changes, so the tests should pin down the forwarding. I would build a ComposeHeaderLambda with distinct instances in every same-typed slot: three distinct FocusRequesters, two distinct Strings and distinct function objects. I would then assert that LibrarySection, or a seam around it, receives each one in its named position. That test would catch a future positional swap that the compiler cannot.